Today the progress button can only show its own turning arc while loading. Screens that already use the shared loading drawable need more from it. That drawable shows a spinner, then a check or a cross, and a loading-end listener later fades it out and makes the button clickable again. These screens need the button to host that drawable. Callers should be able to start the spinner with one call. While it turns, the button should take no taps, so a request is not sent twice. The result mark should then appear centred on the button.

Right now the button draws the normal button via super.onDraw, then returns early unless isLoading is set. When it is set, it paints an arc in currentTextColor, sized from half of the smaller side. Nothing else can be drawn inside it. The loading-end listener used elsewhere, probably by the fragment that imports LoadingEndListener, expects a button that exposes a LoadingButtonDrawable it can fade, and a running animator it can end. So I'll own one drawable per button. I'll size it at 24dp using the display density and pass the button itself in. I'll set the drawable's callback to the button and override verifyDrawable, so invalidations from the drawable are accepted.

startAnimation sets isClickable to false. It moves the drawable to state 1 and resets the paint colour to the drawable's own colour, in case an earlier fade changed it. It cancels any old animator before starting a new one. That animator runs 0 to 1 over 1000 ms, repeats without end, and drives the drawable through LoadingUpdateListener. Cancelling first matters: a second call would otherwise leave two animators updating the same drawable. I keep the existing isLoading arc untouched rather than replacing it, because current callers depend on it.

In onDraw I translate the canvas so the drawable's size box sits in the centre, and draw only when state is not 0. This happens before the isLoading early return, so both can show. A test should pin down a few things: the button is not clickable after startAnimation, a repeated call leaves a single running animator, and nothing is drawn in state 0.